In the video list, rows are recycled as you scroll. A row whose item already has a thumbnail keeps whatever picture the previous item left in the icon, so videos show the wrong image. Also, a video with a saved playback position but an unknown duration gets a nonsense percentage in its progress row. Each row should show its own picture, and the progress row should stay hidden when the duration isn't known.

Right now `bind` starts an `ImageLoader` request from the file path only when `videoItem.getThumbnail()` is null. Otherwise it leaves `videoIcon` alone. Holders are reused, so a row bound to an item with a thumbnail keeps the previous item's image, or possibly a load still in flight into that view. The background color already gets set on every bind for the same reason, and the icon needs the same treatment. The simplest fix is an else branch that loads the thumbnail itself through the same `ImageLoader` into `videoIcon`. Going through the loader rather than setting a bitmap directly probably also takes over the view from any earlier request started on it, though that depends on how the loader handles target views. The comment above the branch needs rewording to match.

Further down, the percentage divides the stored position by `videoItem.getDuration()`. If the duration is 0, float division gives Infinity and `Math.round` turns that into a huge integer. A negative duration gives a negative percent. So I'll only show the row when both the saved position and the duration are above zero, and fold that into the condition and its comment. A test should bind an item with a thumbnail into a holder that previously showed another item and check that the icon changes. It should also check that a saved position with zero duration shows no progress row.